Callers outside the help action need three things it cannot give them today. The first is opening a help topic scrolled straight to a section of its page; today only the top of the page opens. The second is showing a file from the documentation folder beside the installation, such as release notes, in the user's language when a copy in that language exists. The third is asking for the version string of the installed package. Failures should be reported the usual way, never thrown to the caller, just as the existing help display does.

Today the help action builds a topic URL through HelpUrlResolver and hands it to HtmlBrowser. If resolving or showing the URL fails, the exception goes to ErrorManager.getDefault().notify and is not rethrown. I want the new entry points to behave the same way. For a topic with an anchor, I resolve the topic URL with HelpUrlType.Topic and append "#" plus the anchor. I take this over adding an anchor parameter to the resolver, because the fragment belongs to the page and not to the topic lookup. One thing still needs a check: if the resolver can return a URL that already ends in a fragment, appending a second one would break it.

For documentation files, I locate the doc folder as the parent of the star.home system property, resolved to "doc". I try three places in order: the folder for Locale.getDefault()'s language, then the English folder, then the doc folder itself. I show the first regular file I find as a file URI. If none of the three has it, I throw a FileNotFoundException naming the file's path in the doc folder, so it lands in the same notify path and the user sees which file was expected. If star.home is unset or has no parent, the result is a NullPointerException, which also ends up in notify. That case is reported to the user, not silently ignored. When the default language is English, the English folder gets checked twice, which is harmless.

The package version simply delegates to ClientVersion.getVersion(), so callers don't depend on star.base.neo directly. The javadoc says it returns null when the version is unknown. Tests should pin down three things: the lookup order (the language folder beats English, English beats the bare folder), the missing-file case reaching ErrorManager instead of the caller, and the anchor being appended after the resolved topic URL.